In the test activity, starting a voice intercom does not work. After the get-talk request succeeds and the returned address passes the preview check, the player is started with the response's message text instead of the returned stream address. Voice talk should start with the URL the server returns in its result. The IndustryId header on the get-stream and get-talk requests should also carry the industry value that the request-header bean now holds.

In the intercom callback, the code checks `getPreviewUri(mIntercomUriBean?.result)` and, if that passes, calls `mVideoView?.startVoiceTalk(mIntercomUriBean?.message!!)`. So it checks one field and then uses another. `message` is probably a status string, not a stream address, so the talk session gets a bad URI. The fix is to pass `mIntercomUriBean?.result!!`, the value that was just checked. Then the check and the call use the same field, and the `!!` is fine because `getPreviewUri` has already accepted it. I keep the else branch as it is. It sets the toggle back to unchecked, which runs onCheckedChanged to re-enable the controls and stop the talk.

For the headers, both `getVideoUrl` and `getIntercomUrl` read `requestHeaderBean.industryId`. The bean's property is probably being renamed to `IndustryId`, likely so it matches the key it is filled from. Both call sites have to change together or the file won't compile. Any other readers of the bean still need a look. I'm keeping the header name "IndustryId" and the other headers as they are. A test should check that the intercom success path calls `startVoiceTalk` with the result URL. It should also check that both requests send the IndustryId header with the bean's industry value, not an empty or missing one.